After the full-screen video player is closed, or even just paused, work it scheduled keeps running. The periodic update that manages the system bars and the controller goes on firing on the main thread every 100 ms for as long as the app lives, and a pending buffering check can still fire after the activity is destroyed. This wastes work and touches views of a dead activity. Once the user leaves the player, nothing of it should remain scheduled. When the user comes back to a paused player, the periodic update should run again.

Right now `startUpdateThread` builds a thread around an anonymous runnable that creates its own `Handler` in a field initializer. That runs on the main thread, so the runnable's first run on the worker thread posts itself to the main looper, and it then reposts itself every 100 ms. `onPause` and `finish` only call `updateThread.interrupt()`. Interrupting the thread does nothing to a runnable already queued on the main looper, so the loop never ends. Also, `updateThread` stays non-null, so the `updateThread == null || updateThread.isInterrupted()` guard is an unreliable way to restart it.

The code suggests a stop flag checked inside the runnable, but that still leaves one queued post per cycle and spreads the state around. Instead I want a handler the activity itself owns: an `updateHandler` field created when the activity is constructed, so it sits on the main looper. The runnable uses it as `mHandler`. In `onPause` and `finish` I can then call `removeCallbacksAndMessages(null)` on it. Passing null is fine because this handler carries nothing but the update runnable. I also set `updateThread` to null there so the guard lets a new start through.

Since pausing now really stops the loop, `onResume` has to call `startUpdateThread()` again, or a player that comes back from the background would lose its bar and controller handling. If `startUpdateThread` is also called during setup, the guard probably keeps that first resume from starting a second loop, because `updateThread` is still set. `finish` followed by `onPause` is harmless because the null check skips the second cleanup. Separately, `onDestroy` should drop `bufferingRunnable` from `bufferingHandler` so a late buffering check cannot run against a destroyed activity. I should still check whether anything else posts to that handler.

The test should drive the real path. Open the player from a video card in the feed, wait until the clip plays, press back, and take the activity through pause, stop and destroy. Then assert that no runnables belonging to `InternalVideoPlayer` are still pending. That list must be empty, which covers both the update loop and the buffering runnable.